When the headset's Bluetooth link drops while the controller is streaming, the app keeps going as if nothing happened. It keeps writing gyro data into a dead channel, swallows the errors, and never tells the user. A user who taps retry or leaves the screen can also end up with a connect attempt that runs after the activity is gone. A dropped link should stop streaming and show the failed view with a retry. Leaving the screen should end any pending connection work.

Today the sensor send path wraps the two `writeChannel.write` calls in a try/catch that only prints the stack trace. The comment says the next gyro event simply tries again. So a lost link is invisible: the sensor listeners stay registered, `isConnected` stays true, and the remote view stays up. The connect runnable's loop also checks only `!isConnected`, and it starts attempting right away even though `enable()` only starts turning the adapter on.

In the catch, I'll treat a write failure as a dropped link. That means clearing `isConnected`, calling `stop()` to drop the listeners, calling `disconectServer()` to close the socket, and sending message 100 so the failed view and its retry button appear. I prefer this to retrying the write, because a broken RFCOMM socket won't recover by itself. In the runnable, I'll first wait with `SystemClock.sleep(100)` until the adapter is enabled. Then both loops will also stop on `isDestroyed()`. On success I'll reset `connCount` to 0, so a later drop gets the full set of tries again. A `connect()` that is already blocking isn't interrupted by the flag. I'm relying on the socket being closed during teardown to end it, which probably needs a check on the destroy path. The socket class also needs `shouldStop` and `mac` made volatile, and it needs to close a socket whose connect failed.

The test should close the headset's output sink, feed a gyro event, and expect the failed prompt, the remote view gone, and no listeners left. Then it should make the retry's connect block, destroy the activity mid-try, join the connecting thread, and assert that the try count stays at 2 and no listeners come back.